Two local variables in FileManager have vague names: `str` holds the plaintext that gets MD5-hashed for the URL signature, and `aLong` holds the creation time of a queued upload entry. Rename them so each says what it holds, with no change in behaviour.

In the signing block, I build a string from the URI-encoded path, the timestamp, a UUID with dashes stripped, the literal "-0-" and the key, then pass it to `Md5Utils.string2MD5`. Calling it `str` says nothing, and the comment above it already calls it 明文 (plaintext), so `plainText` fits. In the upload-throttling block, when the list has more than one entry I read `list.get(1).getCreateTime()` and subtract it from the current time to get `step`. `aLong` only names the type, so `createTime`, matching the getter, reads better.

This is a pure rename. Both variables are local and each is used in exactly one place. Those uses are the `string2MD5` call and the `step` subtraction, and both need the new name. The string concatenation, the encode allowlist, `MAX_SIZE` and `MAX_INTERVAL`, and the log messages all stay exactly as they are. No new test is needed. Existing behaviour is the check: the same inputs still produce the same `md5hash`, and the same interval triggers the report.